When installing a component or updating the bootstrap from the components page fails, the wizard behaves as if it had succeeded. A failed install should leave the user on the components panel with the Next/Finish button enabled again, not move on. A failed bootstrap update should leave the update on offer, so it can be retried once the cause is fixed, for example when bin/start.sh cannot be written. Without this, a user cannot tell that something went wrong and cannot try again from the wizard.

The components panel drives two background jobs. The Next action installs the ticked components, and the update-bootstrap action rewrites the launcher scripts. The existing tests cover only the happy paths. job6 expects isBootstrapUpdateAvailable to turn false after an update. The other tests expect the wizard to advance after installing ticked versions. What the code does when one of these jobs throws still needs a look. The symptom is probably that the panel advances, or the update flag is cleared, before it is known whether the work succeeded. The fix belongs where each job ends: on failure, keep the current panel, re-enable Next/Finish, and leave the bootstrap-update flag set. I would not have the panel re-check state afterwards, because the job itself knows whether it succeeded.

For the install case, I need a component whose install reliably fails. I publish example-wizard 1.2.0 to the test Nexus with a dependency, cern.uab.lib:none:1.0, that cannot be resolved. I then re-run ComponentManager.initializeComponents and flush the EDT with an empty invokeAndWait so the new version reaches the panel. I tick it, press Next, wait for the button to come back, and assert that the current panel is still ComponentsPanelDescriptor.IDENTIFIER. The test is named job4b so the fixed method order places it after job4 and before job5, which goes on from the components panel.

For the bootstrap update, the simplest failure is to create a directory at uabHome/bin/start.sh, so writing the file fails. Then I trigger the update, wait for Next/Finish, and assert that the update is still available. Afterwards I delete the directory and run the existing success path. Other launcher updaters probably need the same treatment: when the needed JDK cannot be fetched, keep the launcher as it is and leave the migration toggle off so it is retried.